On the home discover feed, the screen crashes when the server returns a page whose item list is null, on both the first load and pull-to-refresh. It should show an empty list instead. Separately, tapping the like button on a feed item sends the author's user id instead of the item's own id, so the wrong thing gets liked. Both should behave correctly.

Right now, the initial-data callback and onRefreshDataBack both assign `discoverModel.getDiscover_list().getItems()` straight into `list` and pass it to `adapter.setDatas`. When the backend sends a null item list, `list` becomes null. The adapter then gets null, and probably so does later load-more code that appends to `list`. That is where the crash comes from. I'll replace a null result with a fresh empty ArrayList in both places. The list still replaces what was there rather than appending, which keeps the "later pages add onto this" comment true. I'll update that comment to mention the null case. I'm only guarding `getItems()`. A null `getDiscover_list()` would still fail, and that probably needs a separate look.

In onViewClick, `presenter.favorite` is called with `itemsDTO.getUser_id()`. The like applies to the post, so it should pass `itemsDTO.getId()`. I should check that `favorite`'s second parameter really expects the item id. Tests should cover three things: a null item list on the first load and on refresh gives an empty adapter without crashing, load-more still appends after that, and the favorite call receives the item's id.